Some tests in the article detail test class repeat setup. Two tests each build mina's pinned comment, marked as the editor's pick with mina as its editor, in one long chained line. One test about an article with no editor reads the whole article through its own hand-written swipe loop, although the class already has a helper that reads an article from top to bottom. I want this repeated setup gathered in one place so the tests stay short and any change to how a pick or a read-through is made happens once. What the tests check should not change.

Two tests build the editor's pick the same way: theEditorsPickCommentsMoreOpensItsMenu and aMemberBlockedFromACommentsMoreLeavesTheArticleWithTheirCommentsAndPick. Each calls minasComment with the text "고정된 댓글", puts isEditorPick to true, and sets editor to the public user of mina@example.com, all in one long chain. I'll add a small private helper beside minasComment that takes the text and does exactly that chain. Both tests then call it. It can return void, because neither test uses the node afterwards. Other test classes are getting the same treatment, with shared pieces such as the binding lookup and the brand-page write path moving into helpers. This follows the same approach.

The test that goes from Nike's row to an article with no editor collects texts itself. It starts with AppHost.texts(list) and then keeps swiping with Screens.swipe while canScrollVertically(1) holds. The class already has readThrough(RecyclerView), whose doc says it returns every text the article shows from top to end. It first scrolls back up by the current vertical offset. I'll use it here. One difference is worth checking: readThrough resets to the top before it reads. The old loop started wherever the list happened to be. Right after the article opens, the list is probably already at the top, so the reset should do no harm. If anything, it makes the read more reliable. The two assertions only check that neither the follow label nor "Nike" appears anywhere, so collecting duplicate texts during the read changes nothing.

Nothing outside this class needs to change. After the edit I need to check that ArrayList is still used somewhere in the file before I decide whether to drop its import. The tests should keep checking what they check now: the pinned comment's text shows in the pick row and its more menu opens, blocking a member removes their comments and the pick, and an article with no editor shows no follow button and no Nike anywhere along its full length.